The reader client class is hard to follow because many local variables and a setter parameter have meaningless names such as temp, tem, tempstr, buf2, so_temp, ha_temp and btMac2. Anyone reading the IMSI packing, SMSC decoding, hex encoding or reader-version parsing has to work out what each buffer holds before they can reason about the byte layout. These names should say what each value is: a timestamp, a nibble array, a packed result, a field length, a swapped digit buffer, a MAC address. Behaviour, wire formats and public signatures must stay exactly the same.

The class builds and parses byte frames for a Bluetooth reader, and the helpers that do it reuse generic names for very different things. In parseReaderVersion, one int called temp holds the length byte of each length-prefixed field in turn, and the copied bytes go into arrays called so_temp and ha_temp. The name ha_temp is used for both the software-version and the hardware-version fields. packImsi has tem, the 18-slot array of nibbles (a fixed 0x08, 0x00, 0x09 followed by 15 IMSI digits), and temp, the half-length array where each pair of nibbles is combined into one byte. decodeSmscNumber and encodeAsciiHex both return buf2, which holds one output digit per nibble, low nibble first. Where the SMSC number is encoded, temp holds the UTF-8 digits with each adjacent pair swapped.

I am only renaming. Each variable gets a name that states its role. In the version parser it is fieldLen, plus a single name, field, for the copied bytes in all three blocks. That fits because each block declares its own array inside its own if scope, so the three declarations do not clash. In packImsi the names become nibbles and packed. In both digit helpers buf2 becomes digits, and the swapped SMSC buffer becomes swapped. The timestamp string in the device check becomes now. The setBtMac parameter becomes mac, which leaves the assignment to the btMac field plain without needing this.

I thought about going further and pulling the three nearly identical length-prefixed blocks in parseReaderVersion into one helper, since the repetition invites it. That would change control flow, including the early returns when a length runs past the buffer or the index reaches the end, and would make this harder to check by eye. For the same reason I leave the odd but deliberate arithmetic alone: the (x + 256) % 256 mapping, the 48 + offset for ASCII digits, and the fixed sizes 12 and 18. I also keep the first field in the version parser, which is copied and then never used, because the existing comment says it is read and not used.

The edge cases to watch are all about the rename not changing meaning. Every use of the old temp in the version parser must become fieldLen, including each index += step. Otherwise the offsets would drift. The renamed locals must not shadow a field. The digits name appears in two separate methods, which is fine because each is local. The Log tag "BCDSMSC2BYTE" and the logged content do not change.

Nothing outside the class should need updating. All renamed identifiers are locals or a parameter, and setBtMac keeps its name and type, so callers are unaffected. The public fields softVer and hardVer are still assigned as before.

A test should pin down the byte outputs so that any slip in the rename shows up. For packImsi, a known 15-digit IMSI should give the same nine bytes as before. For decodeSmscNumber and encodeAsciiHex, inputs that include 0xFF and a signed byte such as 0xF1 should give the same digit order. For parseReaderVersion, a frame with a skipped first field, a software field and a hardware field should set softVer and hardVer as before, and a frame with an overlong length byte should return early and leave them untouched.